The online payment status-and-details test only passes after it types an old "from" date into the search form and searches again. It also only ever looks at a successful payment. I want it to check what a resident actually sees on opening the page, using the default date range. It should pick a failed payment from that list, confirm its status reads "Failed", open it, and check that the gateway transaction id and amount on the detail page match that order. The failure path needs this coverage too.

Right now `onlinePaymentStatusAndDetails` opens `OnlinePaymentInformationFragment`. It sets `editFromDate` to "01/01/2020" and clicks `btnSearch`, because its comment says the seed order is two months old. It then waits for `rvPaymentData` to fill and walks every row, keeping the last one whose `etOrderId` reads "ORD1". It asserts "Success", clicks the order id and checks "GW778812" and "1110.00" on `OnlinePaymentInformationDetailFragment`. So the test depends on the manual date override and never looks at the initial list or a non-success status.

I'll drop the date override and search. The test will then rely on whatever the fragment loads by default. I'll target "ORD2" and expect "Failed", gateway id "GW780101" and amount "3220.00". This only works if the seed data has ORD2 with those values and a date inside the default window. That probably holds, but I still need to check the backend seed before relying on it. I prefer this to keeping the date override with a different order, because the default load is the path users hit first. A failed payment also shows that the status and detail fields are not hard-wired to success.

I'll also make the loop stop at the first match by adding `failed == null` to its condition, instead of scanning every row and keeping the last one. If ORD2 is missing from the default list, `failed` stays null and the test dies on a null dereference rather than a clear assertion. That is acceptable, but it tells me the seed's date matters. The test should pin down the row's status text and the detail page's gateway id and amount for that one order.